The splash screen's remote-config setup calls FirebaseRemoteConfig and its settings builder through single-letter methods such as a(), b(), c() and d(). Nobody can tell what these do, so the first-start flow is hard to review and easy to break. The class should use the readable Remote Config API names and keep the same behaviour: defaults, developer mode on test-lab devices, the never-fetched check, fetch, and activation. That makes the splash logic understandable and keeps it consistent with the other classes that now use the proper names.

Today SplashActivity gets the config through FirebaseRemoteConfig.a() and builds settings with a trailing .a(). It decides the config was never fetched with config.c().a() < 0. It activates with config.b() and fetches through config.d() outside test lab. The surrounding comments and unchanged calls line the cryptic names up with the public API. setDefaults, setConfigSettings and fetch(0) are already readable, and the comments speak of last-fetch time, activation and cache expiry. So the mapping is getInstance(), build(), getInfo().getFetchTimeMillis(), activateFetched() and the no-argument fetch(). The call in ReminderJobService that goes with this is being moved to FirebaseRemoteConfig.getInstance() as well, alongside JobIntentService and NotificationCompat. I'll do the renames one for one rather than reshape the flow. The point is readability with identical behaviour, and restructuring would mix concerns.

The important edge cases are ones I must not disturb. The comparison stays strictly "< 0" on the fetch time, which is what the comment calls "never fetched". The test-lab branch keeps fetch(0) while the other branch uses the default-expiry fetch(). The completion listener still bails out when isFinishing() and activates even on failure, so defaults remain in effect. Any other callers of the old single-letter methods probably need the same treatment and still need a look. A test should mock FirebaseRemoteConfig and check three things. First, a negative fetch time triggers setUserPropertiesAndFetch. Second, on test lab fetch(0) is used and otherwise fetch(). Third, activateFetched runs after completion, whether the fetch succeeded or failed.